The UI content classes, such as the lockdown card, call an unclearly named helper class, `h3.j_2`, for two routine jobs. One checks that a lambda receiver is not null. The other compares the composer's stored key hash with the current one. Anyone reading the lockdown card, summary, story item, onboarding or network rules code has to look up `h3.j_2` to learn what these calls do. I want these checks expressed with the standard Kotlin runtime helpers everywhere they appear, so the code reads plainly and behaves exactly as it does today.

In `LockdownCardContent`, the invoke body starts by passing `$this$item` and the label "$this$item" to `h3.j_2.e`. That is a not-null parameter check. Further down, each layout node (the outer container, the halo, the button and the inner node) tests `$composer.O || !h3.j_2.a($composer.H(), keyHash)`. When that holds, it calls `A.d0_2.w` with the `setCompositeKeyHash` setter. So `h3.j_2.a` acts as an equality test that has to cope with `H()` returning null. Neither purpose can be seen from the name `h3.j_2`.

I will replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add the import. I could instead rename the methods on `h3.j_2` or wrap them in a local helper. That would keep a project-specific indirection for something the Kotlin runtime already provides, and the sibling files (`SummaryContent`, `StoryItemContent`, `OnboardingContent`, `NetworkRulesContent`) get the same substitution. Using the library calls keeps all of them consistent.

Behaviour has to stay identical, so I need to confirm that `h3.j_2.a` really has `areEqual` semantics: both null counts as equal, otherwise it uses `equals`. I also need to confirm that `h3.j_2.e` throws on null in a comparable way, with the parameter name in the message. If `h3.j_2.a` compared references, swapping it would change when `A.d0_2.w` runs, and I still need to check that. In this file the key hashes are passed straight to `areEqual`, while in some siblings they are wrapped in `Integer.valueOf`. Either way an int ends up boxed, and boxed `Integer.equals` compares values, so both forms behave the same. The skip path, where `($changed & 0x11) == 16` and `$composer.x()` leads only to `$composer.N()`, stays untouched. After the edit I should search the project for remaining uses of `h3.j_2.e` and `h3.j_2.a`, since more files probably use them.

A test should pin down three things. First, a null receiver still throws, and the message names "$this$item". Second, when `O` is false and `H()` already equals the key hash, `A.d0_2.w` is not called. When `H()` differs, or returns null, or `O` is true, it is called. Third, with flags of 16 and `x()` true, only `N()` runs. Flags such as 17 or 0 must still draw the card.